The driver that plays scripted steps against the app under Robolectric falls short in several ways. Screens change in an order the real system never uses: the screen below is stopped before the new one starts, and ended screens go before started ones come. Animations can finish twice. A field's error popup hides the screen from taps and swallows the back key. Swipes only work on list rows. Scripts need repeated taps ("taps N X"), repeated back presses ("back N"), scrolling to a view ("scroll X") and turning connectivity off and on ("network off/on"), so that real user flows can be reproduced faithfully.

Right now, when an activity is launched, the current top screen is paused and stopped in one go before the new one is built and set up. In `pump()`, finished screens are torn down through `end(screen)` first, and only afterwards are newly started intents launched. Android runs the sequence differently. The old screen pauses, the new one is created and resumed, and only then does the old one stop. When a screen finishes, it pauses, the one below resumes, and then the finished one stops and is destroyed. Code in the app that saves state in `onPause` or `onStop`, or that reacts in `onResume`, sees the wrong sequence under this driver. Flows where one screen finishes and starts another in the same step can also misbehave.

For launching, I split the work: pause the screen below, set up the new screen, then stop the one below and mark it stopped. In `pump()`, I drain `getNextStartedActivity()` first. For each finishing screen I pause it if it is running, remove it from `screens`, and deliver its result to the caller as before. I call `reveal` on the new top if the finishing screen was the top. Only then do I stop it (if it was running) and destroy it. I do this inline rather than keep calling `end`, because `end` bundles pause, stop and destroy together and the reveal has to sit between them. `end` is probably still used elsewhere, so it stays.

The shadow for `RenderNodeAnimator` posts `end()` followed by `onFinished` after start delay plus duration. The native side can probably post its own finish too, so listeners may hear the end twice. I shadow `onFinished` with a one-time flag. The posted runnable then calls that guarded method. The reflector's `onFinished` has to be marked `@Direct`; without it, the call from the shadow would come back into the shadow instead of reaching the real method.

Window handling needs care. `setError` on a field shows a popup flagged `FLAG_NOT_FOCUSABLE`. Today `find` looks only at the last window, so the activity's views become unreachable. It now tries windows from the top down and continues past a window only if that window is not focusable and nothing in it matched. The bottom window, or a focusable one, still rethrows the original error. `back()` drops such popups (never the first root) so the key reaches the dialog or activity. `tap` sets the view pressed around the click, because some views check pressed state. `swipe` falls back to the view itself when the climb reaches the root without meeting a list.

New commands: "taps N X" and "back N" repeat the action with the looper idled 100 ms between presses; back without a number still presses once. "scroll X" walks every visible view, not just those `shown`, which probably filters out what is off screen. It then asks the matched view to bring itself on screen with `requestRectangleOnScreen(..., true)`. "network on|off" sets the shadow's active network info (connected Wi-Fi, or null), calls `onAvailable` or `onLost` on a copy of the registered callbacks, and on off first drops the back end's push. That `dropPush` behaviour still needs a look.

Tests should pin down the callback order: the old screen's onPause runs before the new screen's onCreate, and its onStop runs after the new screen's onResume. For a finishing screen, it should be onPause, then the caller's result and the lower screen resuming, then onStop and onDestroy. An animator listener should see its end exactly once. A tap and a back should still work while a field error shows. "taps 3" should click three times, and network off/on should reach a registered callback.